The bookshelf list presenter no longer builds against the reworked shared presenter base and bookshelf use cases that the other presenters now follow. The bookshelf list should again load page by page, report when more pages remain, and replace a followed bookshelf in place, without any visible change in behaviour. This matters because the screen is otherwise broken until it matches the new contracts.

Today `BookshelfListPresenter` overrides `loadState` from `BaseLoadablePresenter`, fetches pages through `getBookshelvesUsecase.get(params, page)`, and types the follow callback's value as `Bookshelf` directly. The new presenters in the project declare `loadState` as their own property through `simpleLoadStateDelegate()` with no `override`, so the base class probably no longer declares it. The page-fetching method of the bookshelves use case is probably now called `getList`, and `updateFollowState` probably emits a wider type than `Bookshelf`, which is why the typed lambda no longer compiles. I still need to check those signatures. I will keep `loadState` as a plain public property with a private setter so outside readers still work, and switch to `getList` while keeping `doOnSuccess { page++ }` ahead of the subscriber.

For the follow result, I could add a generic type parameter to the use case instead. The smaller fix is an explicit `as Bookshelf` cast inside the callback, which matches how the achievements presenters cast their paged results. One edge case: if anything other than a `Bookshelf` ever comes back, the cast throws inside the success callback. Tests should pin down three things. First, `page` advances before the state update. Second, `loadState` becomes ITEMS or COMPLETED according to `hasMore`. Third, following replaces the bookshelf at the original index.